The "invalid weight; must be greater than zero" guard is reported through different precondition helpers in different screens: check here, fail or require elsewhere. I want every layout-weight guard to report through one shared failure helper, keeping the message, so the failure path is uniform and easier to maintain.

In this file, the two weight guards in the row test the constant weights 1.0 and 1.4 against zero. When a guard fails, it calls PreconditionUtil.check with the message "invalid weight; must be greater than zero". Other screens do the same thing through PreconditionUtil.fail, PreconditionUtil.require or PreconditionUtil.check. The inconsistency probably comes from each screen choosing whichever precondition entry point it happened to pick. It is misleading for a call named "check" to be used when the caller has already decided to fail. I will route every one of these guards through a single ArgumentChecks.fail call. I prefer that to standardizing on one of the existing PreconditionUtil variants, because its name says plainly that it reports a failure unconditionally.

The conditions, the message text and the Float.MAX_VALUE clamp all stay as they are. With positive constants the branches never run, so rendering should not change. The other screens need the same edit, and I still need to look at what remains of PreconditionUtil afterwards. A test should confirm that ArgumentChecks.fail throws and carries the exact message it was given.